The gateway port-forward cache listener still works against the old device event type. It uses the old event names (added, connected, removed) and a handler method named differently from the other device listeners, so it is out of step with the device notice model they now share. Port-forward cache clearing should keep working on the current notices: when a gateway is adopted, disconnects or is forgotten, the site's sorted port-forward cache must be dropped so stale forwarding rules are not served.

Today GatewayPortForwardCacheListener implements EventListener<DeviceEvent> through a method called handleEvent. It returns early for anything but a GATEWAY, logs and returns when getEventType() is null, and for ADDED, DISCONNECTED, CONNECTED and REMOVED calls SortedPortForwardCacheManager.removeCache with the site id. Every other type only logs a warning. The sibling listeners for DDNS, OSG routing, OSG cache and OSW routing are all moving to DeviceNotice and getAction(), each through a method called onEvent. This class is probably left on a type and method name that no longer match the listener contract, so it has to move with them.

I am keeping the body's shape and only changing the vocabulary. The parameter becomes DeviceNotice, the method becomes onEvent, and the null guard and switch read getAction(). For the cases, ADDED maps to ADOPT_SUCCESS, REMOVED to FORGET, and DISCONNECTED stays. I am not carrying CONNECTED over. This matches the set the OSG cache listener now reacts to. The GATEWAY filter already fits, so it stays as it is. The cache key stays getSiteId(). The DDNS and routing listeners switch their keys to getDescription(), so I still need to confirm that DeviceNotice exposes a site id that means the same thing here.

Some edge cases should keep their current behaviour. A null action must still be logged and dropped instead of reaching the switch. Actions such as PUSH_FAIL or BIND_NETWORK must fall to the warning branch and leave the cache alone. Entries in PortForwardCacheManager stay untouched, as the comment says. A test should check that a gateway notice with ADOPT_SUCCESS, DISCONNECTED or FORGET clears the sorted cache for its site. It should also check that non-gateway notices, notices with a null action and other actions leave the cache as it is.